Every Koin lookup for allowSubscriber, and a few other bindings, wraps the Java class in a call to onOurDoctorsViewClicked.read just to get a Kotlin class. These lookups should take the Kotlin class reference directly, so the indirection goes away without changing which bindings resolve.

Right now EventLogFactory.read asks its receiver for allowSubscriber under the "Default_Retrofit" qualifier with no parameter holder. It passes onOurDoctorsViewClicked.read(allowSubscriber::class.java) as the type key, then calls IconCompatParcelizer with the Builder's Java class. As far as I can tell, that helper only turns a Java Class into a KClass. So writing allowSubscriber::class directly should give the same key with one less call. It also lets me drop the import of onOurDoctorsViewClicked. The qualifier, the null holder, the generic argument and the IconCompatParcelizer call stay exactly as they are.

The same pattern shows up across many definitions, including RetrofitFactory, DefaultRetrofitCastFactory, CovidRetrofitReader, FeatureApiDefinition and SessionModule. I'm converting all of them together so no file keeps the helper or an import that is no longer used. I still need to check that RemoteActionCompatParcelizer really takes a KClass, and that the helper does nothing beyond the conversion. A test should pin down that each qualified allowSubscriber resolves to the same instance it did before.